The welkin boot-preload test in WelkinTest checks that the welkin config reaches the home page store by subscribing to the store's observable and filtering for one specific action type. That ties the test to the store's internal action wiring rather than to what the home page actually ends up with. The test should instead assert on the resulting store state, so it keeps working however the config gets there and checks the outcome users depend on.

Right now, before startHost runs, the test subscribes to HomePageStore.INSTANCE.observable, keeps only emissions whose action is HomePageState_WelkinConfigInfoAction, and wraps that in a test observer. It then waits until that observer has a value, and reads resid from the first captured action's welkinConfigInfo. So the test is really pinning down which action class carries the config. If the dispatch path changes, for example the config is set some other way or folded into a different action, the test fails even though the page still ends up with the right welkin.

I'll read the outcome directly. I wait until HomePageStore.INSTANCE.state.welkinConfigInfo is non-null, then assert resid equals 5 on that state. The subscription setup and the action import both go away. There's one ordering point to consider. The observer had to be attached before startHost so it wouldn't miss the emission. Reading state has no such problem, because state keeps the final value whenever I look. The risk runs the other way: if welkinConfigInfo were already non-null from an earlier test, the wait would pass too early. I should probably check whether the store is reset between tests.

Everything else stays as it is: the local server setup, the single index-page request with welkin "1" and welkinCount "0", and the audio checks through IAsyncContentCore. After the change, the test should pin down two things. A preloaded welkin config ends up in the store state with resid 5, and the audio file is cached by uid "6".